The `TableBuilder` accessor `getTableTypes()` has a misleading plural name. It returns a single `TableKind`, the builder's current kind, not a collection of types. Callers reading it, such as the table-creator wizard setup, could think they are getting a list. The name should match what the method returns.

`TableBuilder.getTableTypes()` simply returns `columnsKey`, which is one `TableKind`. The plural name suggests a list of available types, and that is especially confusing where `WindowManager` passes its result into `SelectTableTypePanel`. A panel that lets the user select a table type would plausibly take the full set of options, yet it receives a single kind, probably to preselect it. I'll rename the method to `getTableType()` and not add a second method or a deprecated alias. Keeping both names would leave the misleading one in use, and this is internal API.

Every call site has to move with the rename. The wizard-building code in `WindowManager` is one. I still need to search the project for other callers of `getTableTypes` so the build doesn't break. Behaviour doesn't change: the returned value and the order of the wizard panel array stay the same, so the index-based casts described in the comment are unaffected. No new test is needed beyond compiling and confirming the wizard still opens with the builder's current kind passed in.